The trading-account profit/loss screen does not line up with the current quote snapshot model. The fragment passes an untyped map of extra data into the view model, while the view model still expects the older snapshot type. The stock list for quotes is also set through calls that no longer fit the quote live data. Live prices should flow again, typed end to end, so that each position's latest price and the P&L figures keep updating.

When `profitLossInfo` is set, the view model maps each position to a stock with `Stock.ofSafely` and hands the list to `quoteLiveData.setStocks`. `updateLatestPrices` takes a `Map<String, GmsBaseBodyModel>` and writes the snapshot's `high` (0.0 if missing) into the stock info through `setLatestPrice`. Its refreshes are coalesced through handler message 16. The fragment's `onExtraDataChanged` receives a `MutableMap<String, Any?>` and passes it straight to `updateLatestPrices`. That untyped hand-off means the two sides only agree by luck. The quote data probably arrives as `GmsBaseBodyModel2` now.

I'll type the whole path with `GmsBaseBodyModel2`, both the fragment callback and `updateLatestPrices`, rather than keep `Any?` and cast inside the view model. A cast would only hide a mismatch that the compiler can catch. On the stock side, I'll build the list with `Stock.ofNullable`. I'll then assign `quoteLiveData.stocks` and call `rebuildRepositories()` explicitly, because assigning the property probably does not resubscribe on its own. Whether `ofNullable` treats a blank or missing market id or code the same way `ofSafely` did still needs a look. The latest price becomes a plain property assignment.

Behaviour I'm keeping: a null `high` still becomes `BigDecimal(0.0)`, only the first position with a matching key is updated per call, and the 1000 ms coalescing stays. A test should feed a typed map to `updateLatestPrices` and check the matching position's price, including the null-high case. It should also check that setting `profitLossInfo` fills `quoteLiveData.stocks` and triggers a rebuild, and that null `profitLossInfo` returns early.